SchemeUtils picks up its signature-lookup behaviour through an interface whose name, sa1, and whose single method, a(String, Provider), say nothing about what they do. Callers and the test that exercises this path read as noise. The interface and its method should have descriptive names so the lookup reads clearly at call sites, with behaviour unchanged.

Today SchemeUtils implements sa1 alongside SchemePortResolver, and its override a(String, Provider) returns Signature.getInstance(str) when the provider is null, otherwise Signature.getInstance(str, provider). That logic is fine; only the names are the problem. I rename the interface to EngineFactory, since it hands back a JCA engine object for an algorithm name, and the method to getInstance to match the JCA convention it wraps. I do not give SchemeUtils a separately named helper while keeping a, because a second name for the same operation would still leave the unclear one in place. The return type stays Object and the NoSuchAlgorithmException stays declared.

Other implementers of sa1 and callers of a probably exist and still need a look so they move over too. The test keeps pinning the same three cases: a null provider yields an SHA256withRSA signature from the default lookup, a given provider is the one on the result, and an unknown name throws NoSuchAlgorithmException. Only the method name it calls changes.